When the network drops during registration, the form locks up. This happens both while requesting the SMS code and while submitting the form. An error snackbar appears, but the phone field and buttons stay disabled, so the user cannot correct anything or try again without leaving the screen. After either failure, the registration form should become usable again, as the forgot-password and login screens also should.

The forgot-password fragment shows the pattern. `onSubmitVerifyCode` calls `pauseUI()` before the request, and `resumeUI` runs only as the completion action. Its failure handlers log the error and show "获取验证码过程出现异常，请重试！" or "重置密码过程出现异常，请重试！", but they never resume the UI. After a lost connection the inputs therefore stay disabled. The register fragment probably follows the same shape and still needs a look. I'll call `resumeUI()` from each failure handler rather than rework the request plumbing, because that is the smallest change that covers both the SMS request and the submission. `resumeUI` currently enables the submit button unconditionally, which would let an invalid form be submitted after an error. It should instead follow the view model's last input status and treat a null status as invalid.

The register test should pin this down. It logs out, opens 注册账号 with the unused phone 13700000000, answers the captcha, stops the backend, and taps btn_ok. It then expects "获取验证码过程出现异常，请重试！" and an enabled til_login_phone. Next it fills in the code, name and both passwords, waits 3000 so the first snackbar is gone, and taps btn_reg. It expects "注册过程出现异常，请重试！" and an enabled btn_reg. The login, SMS login and forgot-password tests get matching offline checks. The SMS login test also checks that the captcha picture stays tappable with no loading view.